On the change-password screen, the new-password and confirmation fields are not tied together consistently. The screen's checks and the confirmation component look at different text fields, so the existing test has to fill in two parallel sets of inputs before the submit button behaves. The screen should validate exactly the fields the user types into. The submit button should enable only when those two entries match, and the server should store the new password that was typed.

Right now `ChangePasswordFragment` finds its edit texts by looking for `R.id.input` inside the confirmation's `new_password_input` and `confirmation_input` children, and inside `passwordField` for the current password. It attaches `newWatcher`, `repeatWatcher` and `currentWatcher` to those views. `PasswordConfirmation` works differently. It looks up its two `Password` children as `custom_confirmation_password` and `custom_confirmation_confirm`, then takes the `password_field` edit text inside each. So the fragment's watchers and the component's own logic are probably attached to different views. That would explain why the test types the same values twice, once under each id scheme, to get `text_status` enabled.

I want one naming scheme. The component already reads `password_field` inside each `Password`, and its comment says those ids come from the layout each `Password` inflates. So the fragment should look up `password_field` as well, and that includes the current-password lookup. The fragment also finds `newPassword` and `confirmPassword` on the root by `new_password_input` and `confirmation_input`. That means the component has to look up its children under those same ids rather than the `custom_confirmation_*` ones. I could rename the inner field back to `input` instead, but that would touch the `Password` layout and every place that already uses `password_field`.

The test should set each field only once. It should check that a confirmation of "Newpass98" leaves `text_status` disabled, and that changing it to "Newpass99" enables it. It should then check that the PATCH to the members passwords endpoint is logged. It should also check that the member's stored sign-in password is "Newpass99", so the value sent is proven to come from the field the user edited.